Griffons, dragons and changelings are meant to lose food while flying, but the drain is unreliable. It only runs if the player happens to be flying when their class is set, and it stops for good the first time they land, so later flights cost nothing. Pegasi and alicorns should never lose food this way. Right after a game mode change, fliers should still be allowed to fly and other ponies should not. Wanted: flying costs food every time it happens, landing pauses the cost, and this survives landings and game mode changes.

Today `HungerFlier.startFlying` calls `flyHunger`, and `flyHunger` schedules its next step only if `getPlayer().isFlying()` is true at that moment. A pony whose class is set while standing on the ground never starts a loop. A pony that is flying starts one, loses a point every 60 ticks, and the loop ends at the first check where it is on the ground. After that nothing restarts it, so every later flight is free. The old test hid this: it set players flying before `psetclass`, then only checked one stretch of flight and one stretch on the ground.

I want one long-lived loop per pony instead of a loop that dies when the pony lands. On every 60-tick step it takes a point only if the player is flying, then schedules itself again. I could keep the old shape and restart the loop from the flight-toggle path. But `startFlying` can probably be reached more than once for the same pony, for example when flight is granted again after a game mode change, and each call would stack another loop and double the drain. So a transient `draining` flag guards `startFlying`, letting the first call start the loop and making later calls do nothing.

A loop that never stops needs its own way out. Each step checks that `PonyPack3.onlinePonies.get(playerID)` is still this same object. When the player quits or changes class, the pony is replaced or removed and the loop stops quietly. It no longer calls `getPlayer()` on someone who is gone. The new MagicTest case about loops ending quietly on quit points at the same problem for mana and ice walk, so those loops probably need the same kind of check. That still needs a look.

The game mode side matters too. Bukkit resets allow-flight when the game mode changes. The old test asserted straight after `setGameMode` and relied on a bypass permission for a non-flier. I am rewriting it to go creative, wait a tick, go survival, wait a tick, and then expect the pegasus to be allowed to fly while the earth pony and the player with no class are not. The plugin's re-grant is expected within that tick, so the test must tick before it asserts.

The hunger test builds pegasus, alicorn, griffon, dragon and changeling with `pony(...)`, so none of them is flying when its class is set. It then runs four rounds of 180 ticks: flying, grounded, flying, and flying again after a switch to adventure mode. Each round checks allow-flight first. Pegasus and alicorn must stay at 20 food. The hungry classes must read 17, 17, 14 and 11. That pins down three points per flying round, nothing lost on the ground, the drain coming back after landing, no double drain after a game mode change, and flight kept through it.